The presenters' error-tracking blocks each compare ApiException codes against the bare strings "1001" and "1002" to decide between a json_error analysis event and a local-network-unavailable event. The meaning of those codes is spread across many presenters and easy to mistype or let drift. The checks should refer to the parse-error and network-error codes by name, with no change in which events are reported.

In this presenter there are two failure handlers, one tagged apiName "pay" and one tagged "withdraw_v2". Each checks whether the throwable is an ApiException. Code "1001" becomes an apiAnalysisError event with reason json_error, and in the pay path it also sets the local reason to "json_error". Code "1002" with NetworkChangeReceiver.networkAvailable false becomes an apiException event with the local-network reason. Everything else goes to the generic branch. The same pattern appears in IConfigPresenter, IDoubleCoinPresenter, IGetMoneyRecordPresenter, IUserInfoPresenter, INewUserRewardPresenter and the scrap-card presenters, each with the literals written out. I plan to put named constants, PARSE_ERROR and NETWORK_ERROR, on ApiException. That class owns the codes and is probably where they get assigned, so that code should use the same constants if it doesn't already. I thought about pulling the whole branch into a shared helper. The presenters differ in apiName, in their network flag (networkAvailable, isNetworkAvailable, isNetAvailable), in how they call trackAdEvent, and in side effects like setting reason, so I'm limiting this to naming the codes.

The constants have to hold exactly "1001" and "1002", or every branch quietly changes. Keeping constant.equals(getCode()) means a null code still falls through without throwing. Some comments still say "Code 1001" in prose, and I'll leave them. A small test should pin the two constant values and confirm that a 1001 exception in the pay handler still yields json_error.